The ObreVel holder classes in app.lorvavo, such as ObreVelGateway, take and store an app.factory.ObreVelChangeUploader. Their field and parameter are named obreVelRepository, though. They should hold the actual ObreVelRepository from the care_pathway_instance repositories package, so what they wrap matches what their names and comments say.

ObreVelGateway has a public final field obreVelRepository and a constructor. The constructor null-checks its argument with Intrinsics.checkNotNullParameter and assigns it to the field. The problem is the type: it is ObreVelChangeUploader from app.factory, not a repository. The sibling holders ObreVelDependency, ObreVelStore, ObreVelLoggerGateway and ObreVelErrorHandler have the same mismatch. ObreVelStore's comment even names the uploader type. I could keep the uploader type and rename the field. But every field name and most class docs speak of a repository, so retyping to org.pririria.maishamedsapp.repositories.care_pathway_instance.ObreVelRepository is the intended fix.

The null check, the field name and the single-field shape stay as they are, and only the import and the two type mentions change. I retype all five classes together, so nothing ends up mixing types. Code that builds these holders with an uploader probably also needs updating, and I still need to check those construction sites. A test should show that the constructor stores the given ObreVelRepository instance and still rejects null.